The order-history queries (the "does this order have any history" check and the full history list, newest first) build their parameter binders through a shared index-based helper that only knows the query object. It cannot reach the database group's column adapters. The order id should bind through the same adapters the rest of the order and payment queries use, so encoding stays consistent in one place.

Today both branches of the switch in OrderHistoryQuery hand queryMapped a `mapping.IndexedMapper` built from a numeric case and `this`: 5 for the EXISTS check, 6 for the history ordered by created_at DESC. That helper only gets the query, not the `OrderHistoryQueries` database. So any adapter it needs has to come from somewhere global rather than from the group that owns the driver. The same move is happening across the other query classes: category, order products, debt, sync. They switch to a lambda that also receives the owning queries object. Store and sync groups now expose their adapter bundles (`orderProductAdapters`, `movementAdapters`, `products`) for it to read. I follow that pattern here rather than keep a one-off on the old helper.

I pass `database` first, then the same indices 5 and 6, then `this`. That keeps the SQL strings, statement identifiers and parameter count of 1 untouched. I still need to confirm that the new lambda's cases 5 and 6 bind order_id as the old ones did. A test should show that an order with history returns true and one without returns false. It should also show that the full list comes back newest first for a given order id.